The interactor behind the manual order assignment screen is named `SelviRaInteractor`, an unclear name that does not say what it does. Rename it, together with its implementation and API, so that the name describes manual assignment. The goal is code that is easier to read and navigate. Behaviour must stay exactly the same.

Today `SelviRaPresenterFactory2.providePresenter` takes a `SelviRaInteractor` and passes it to `SelviRaPresenterFactory.createPresenter`, which builds a `SelviRaPresenter`. The same interface is also injected through `RouteDetailsModule` into `ContractDetailsPresenterFactory`. Its methods, such as `getContract` and `assignOrder`, deal with manual order assignment. The UI already uses `ManualAssignOrder`, so naming the interactor, its implementation `SelviRaRepositoryImpl` and `SelviRaApi` after manual assignment makes the domain layer agree with the UI.

I'm keeping this a pure rename and leaving out any signature or logic changes. The `selvira` package and the `SelviRa*` presenter, fragment and item classes keep their names for now. Renaming them too would spread the change much wider. Every import and parameter type has to move together, including the hand-written Dagger factories and the module parameter name. Any place that still builds the old implementation or API probably needs checking, and that is where the new `ManualAssignFactory` fits. Success means the project compiles and the existing presenter tests still pass, with dependency injection still resolving the interactor.